The data-bean accessors use odd names, getString2 and put2, and callers across the app (reminder checking, health records, classes, timetable cells, blood pressure editing) depend on them. We want the plain getString/put names used everywhere so the API reads naturally and stays consistent.

In the reminder checker, each item's "remindertime", "stime" and "title" are read through getString2. The updated "remindertime" and the incremented "reminder" count go back through put2 before TaskDb.incrementReminder writes them. The "2" suffix has no clear meaning, and it sits next to getInt, getFloat and getValues().put, which makes the accessor set look inconsistent. I am moving callers to getString and put. The logic stays the same. Reading reminderCount, formatting the title and the order of update, then database write, all stay as they are.

This is a rename across many files. HealthDao, ClassDao, WorkRecord, TimetableCell, BloodPressureEditActivity and others all need the same treatment, or the build breaks. I still need to check that the base accessor class provides getString and put with the same behaviour as the old methods, especially around null or missing keys, and that put is not hidden by another put overload with a different meaning. A test should confirm that a reminder pass still advances "remindertime", bumps "reminder" by one and produces the same "[stime] title" text.